The class in app.editor that lists and requests runtime permissions for DynamicPermissionsActivity is named ThemeEditorFragment, but it has nothing to do with theme editing. The name misleads anyone reading the activity, the click listeners or the tests. It should be named for what it does, a permissions fragment, and every caller should follow so the project still builds and behaves as before.

In the runnable's case 28, the code casts its target to ThemeEditorFragment and reads permissionsView. If that view exists and permissionsHandled is false, it calls requestPermissions with the view's dangerous permissions once, guarded by needsRequest, which it then clears. After that it calls updatePermissions. The logic is right. Only the type name is wrong, and it leaks into the import and the local variable name. I'm renaming the class to PermissionsFragment rather than adding a new class or an alias, because an alias would leave the misleading name in place. The rename keeps the same package, fields and methods, so behaviour should not change.

Every reference has to move with it: the class declaration, DynamicPermissionsActivity (its javadoc, the EXTRA_PERMISSIONS constant built from ARG_PERMISSIONS, and where it builds the fragment), ClickActionListener's case 24, CodeClickListener's default branch, and SupportTest. I'll rename the local variables too, so themeEditorFragment and editorRef don't keep the old meaning alive. The existing SupportTest cases are enough to pin this down. They check that the result intent carries PermissionsFragment.ARG_PERMISSIONS with CAMERA on success, and that the current fragment is a PermissionsFragment whose first permission is not granted when the request is refused.